In DShelf, getContentValues() uses a clumsy local variable name, localContentValues, which makes the method noisy and harder to read. Give it a short, plain name. The method must still build and return exactly the same keys and values, so nothing that calls it changes.

Right now getContentValues() creates a ContentValues, puts author, encoding, image, length, name, path, percent, startpoint, type and readtime under keys with those same names, and returns it. The comment above it says id is left for the table to assign, and no id key gets put. The only problem is that the local is called localContentValues. It is a long name with a pointless "local" prefix, and it repeats on every line.

I'm renaming it to values in every place it appears. The method stays the same in every other way: same key strings, same order, same return. I'm leaving the two blank lines after encoding alone, so the change is only the rename. Since it's a local, nothing else in the project needs to change. A test should check that the returned ContentValues holds exactly those ten keys with the object's field values and no "id" key. That test should pass both before and after the rename.